The display helper `DisplayUtil.isTabletSize()` has a misleading name. Call sites use it to shrink or compact the UI, which only makes sense on screens smaller than a tablet, and comments such as "0.65 on tablets" repeat the confusion. Each call site should read as what the check actually tests, and its comments should agree. No layout or sizing behaviour should change anywhere.

Today `getScaleFactor` returns 0.65 in layout mode 1 when `isTabletSize()` is true and 1.0 otherwise. In mode 2 it returns 0.62 when the check is true and 0.92 otherwise, and any other mode gives 1.0. The progress bar's width, height and margins are multiplied by that factor. The comments here say the smaller factors apply "on tablets". Across the project the same predicate picks compact modes, smaller icons and 0.65 or 0.75 scales. The find bar is a clear case: it goes full width when the check is true and is a 585dp bar otherwise. So the predicate is probably true for screens below tablet size, and the name states the opposite.

I could invert the condition at each call site. That would change behaviour everywhere, and the current behaviour appears correct. So I keep every branch as it is and rename the predicate so it says what it tests. I also reword the comments here so the smaller factors are tied to screens below tablet size.

The method in `DisplayUtil` and every caller must move together. Several callers hold the result in static finals computed at class load, and that timing stays the same. Some comments elsewhere still say "tablets" and probably need a look. A test should confirm that each mode returns the same factor as before for both values of the predicate.